In the import-books screen, if a user unchecks a scanned book and then taps the "添加本地书籍" add icon to scan again, the new result list should show that book checked again rather than keeping the old unchecked state. The import-flow test should cover this so the behaviour is pinned down.

The existing test in ImportBookActivityTest runs the import flow: it returns from settings with RESULT_CANCELED, waits until "星河旅人.epub" and "《剑来》作者：陈平安.txt" appear, checks that "note.txt" is left out, then taps "确定" and inspects the AppDatabase. Nothing covers what happens to a user's choices when a second scan rebuilds the list. I want to pin down that a rescan starts the new list fresh, so a book unchecked beforehand comes back checked. Whether the screen already does this still needs a look.

I am extending the existing flow rather than writing a separate test, since it already gets the list into the needed state. After the first wait I click "星河旅人.epub" to uncheck it, click "添加本地书籍", and wait until the book is listed again and "正在扫描" is gone, so I am not reading a half-finished scan. Then "确定" runs as before. The database assertions that follow probably expect "星河旅人.epub" to be imported, and that is where a stale unchecked state would show up.